The order dialog view still takes its layout and view IDs from the order module's R2 holder. Other views moving alongside it now take their resources from the app's R class. It should use that same R class, so all order and camera views resolve resources from one place and keep inflating and finding their children correctly.

Right now initView inflates oc_view_content_order_cancel through R2.LayoutRes and looks up tv_tips_title, tv_msg_top and tv_msg_bottom through R2.IdRes, imported from cn.com.dalnofen.dalvivik.oc. The neighbouring views are moving to cn.com.dalnofen.dalvivik.R: OrderActionSheet, OrderDetailHolder, and FrameCameraView, which used CameraResources. This class has to follow, or it keeps depending on the old holder. The simplest fix is to swap the import and map each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id. Nothing else in the class changes. The view is still inflated with itself as root, so findViewById keeps reaching the children.

What I still need to check is that the app's R really exposes oc_view_content_order_cancel and those three IDs under the same names. If any name differs, the build fails rather than failing at runtime. I should also check whether anything else still imports the oc R2 holder. A quick test would inflate DialogContentView and assert that all three TextViews are non-null.